In the template "replace" popup, a template can have a layer with no colours and no products, and a layer can have a first colour with no products. When that happens, picks end up on the wrong layers. Choosing a product for one layer can disturb another layer's choice, or the choice does not stick once that layer's row has scrolled out of view. Each layer should keep exactly the pick made for it, and the saved composition should list the right product per layer. Layers without products should simply be left out. Otherwise users save compositions that do not match what they chose.

The replace popup lists the template's layers in `rv_layer`. The picked layer's colours show on a wheel, and its products show in `rv_image`. Saving writes a record whose product list names each layer with its chosen product. I still need to check how the popup stores picks. My guess is that it keys them by adapter position, or by an index that assumes every layer and every first colour has products. That fits the failure: an empty layer placed ahead of the others, or an empty first colour, shifts which layer a pick lands on. A second suspect is a pick kept on the row's view holder. Once that row is scrolled away and its holder is recycled, the pick would be lost or applied to another row.

My plan is to key each pick by the layer itself, not by a row position or a view, and to skip layers and colours that have no products when building defaults and the saved list. I could patch the index arithmetic to allow for empty layers, but that stays fragile. It would still break on any reordering and would not fix the recycled-holder case. The rows should only display state held by the adapter's data.

For the test, I take the first template from the backend stub and make it awkward. I insert a layer 墙纸 at the front with an empty `template_attr_list` and an empty `template_product_no_attr_list`. I also insert a colour 米色 with an empty `template_product_list` ahead of the floor layer's existing colours. Because the test mutates the shared server table, I keep a deep copy and restore it in a finally block so other tests see the original data. Running in landscape gives the layer list less height. Scrolling to row 3 and back to row 0 then really pushes the 踢脚线 row out of view, and I assert that `findViewHolderForAdapterPosition(3)` is null to prove it.

The steps are as follows. Pick the floor, then colour 浅色 at wheel index 1 (the empty 米色 now sits at 0), then its 浅灰 product. Scroll to the skirting row and tap it. Scroll back to the top. Tap the first image and save. The saved product list should read 地板:浅灰强化复合地板, 护墙板:拼花护墙板, 踢脚线:橡木实木踢脚线. That pins down four things: the floor keeps its own pick, the wall panel keeps its default, the skirting pick applies even though its row has been recycled, and 墙纸 does not appear at all.

The other screens in this round get similar recycling checks: product and case grids dropping taps during a redraw, rows rebound to another item, and web retry views. Those are separate fixes. Here I only need `assertNull`, the `Config` annotation and the Gson JSON classes as new imports.